Presenters keep the result of CacheRx.subscribeWithCache as a plain Disposable, which hides that the value is really the observer. Callers that want the observer type have to cast. Every presenter, including BookRoomPresenter.getBookRoomList, should hold that value with its real observer type.

Right now getBookRoomList passes bookApi.getCategoryList() and an anonymous SampleProgressObserver<CategoryList> to CacheRx.subscribeWithCache, then stores the result in a local typed as Disposable. That compiles because a DisposableObserver is also a Disposable, but the narrower static type is lost. The same pattern runs through the other presenters: BookRoomTwoLevel, BookEnd, ChapterDownload, ChapterComment, BookDetailBase (including its public subscribe field) and Bookshelf. The point is consistency, so I will switch every one of them. Leaving some as Disposable would still compile, but the codebase would then have two conventions.

In this file the only change is the local's type, plus importing io.reactivex.observers.DisposableObserver. The io.reactivex.disposables.Disposable import may become unused after this, so it still needs a look. A compile of all the presenters is the main check. A test should confirm that getBookRoomList's onNext still checks categoryList and its data for null, and that disposing the stored value still cancels the request.